Every transition model stores the location of its "TextureAlpha" uniform in an inherited field named `index`. That name says nothing about what the field holds, so a reader has to go hunting to learn it. ClockWipeModel even needs a comment to explain it. The field should have a name that states its purpose, used the same way in every model, with no change in rendering.

Right now each model's constructor assigns `getUniformLocation("TextureAlpha")` to the inherited `index` field. Its draw code then passes `index` to `ShaderProgram.setUniformFloat`. In ClockWipeModel that value is the per-segment visibility `1 - currentAlpha`. In BlendPanel it is `percent`, and in CircleTransition it is the radius. In the fold, tile, strip and grid models it is a constant 1. A field called `index` reads like a loop counter or an array position, and that is why ClockWipeModel has a comment explaining what it really holds. I'm renaming the field on the shared base class to `alphaUniform` instead of adding per-model fields, because every subclass already uses the one inherited slot for the same purpose.

The rename has to cover the base field's declaration and every subclass that reads or writes it, across both AnimatedModel and AbstractPageModel descendants. I still need to check that AbstractPageModel reaches the field through AnimatedModel and does not declare its own copy, and that nothing else uses `index` for another meaning. The long ClockWipeModel comment can shrink to a short note. Behaviour must not change: the same uniform gets the same values. Compiling the whole project is the real check, and any existing rendering tests should pass unchanged.